The ReAssign row binding uses names that match neither the AndroidX data binding library nor the app's current packages. Its binding component type, its framework overrides, its text and image adapters and its root tag all use short names whose meaning is unclear. Its click callback and Callback type come from old packages. As it stands, the class does not line up with ViewDataBinding, and a generic setVariable call cannot set its variables. It should compile against the real library and accept the data, position and handler through the standard binding calls. Rows must still show the same content and report clicks the same way.

Today ItemReAssignBinding takes an `i.k.d` as its binding component. It builds its view array with `ViewDataBinding.a(bindingComponent, root, 10, viewIds)` and tags the root with `i.k.g.a.dataBinding`. It overrides `a()` and `c()` and calls `d()`. In its setters it calls `a(7)`, `a(12)` and `a(11)`, and it fills views through `c.g.a.b.d.o.q.a` and `h.a.a.a.a.a`. From the bodies I can tell `a()` is the bind pass, `c()` reports pending work, `d()` schedules a rebind and the numbered calls notify property changes. The names themselves are unclear, and nothing in the AndroidX ViewDataBinding API matches them. The class also has no `setVariable` or `onFieldChange`, and ViewDataBinding requires both. So the class cannot build against the library, and code that binds rows through the generic variable entry point cannot reach it.

The fix is to move every one of these to the library's own vocabulary. That means `DataBindingComponent`, `mapBindings` with a null includes argument, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. The image goes through `CoreUtils.loadMediaPreview`, which I'm probably right is the project's media preview loader, though I should confirm it takes an image view and a URL-like value. The sibling bindings for lifecycle users, registration rows and announcements are moving the same way. They use `com.pelrania.generated.callback.OnClickListener` and `app.core.listener.Callback`, so this class should implement `OnClickListener.Listener` and rename `onClick` to `_internalCallbackOnClick`. That way the shared listener reaches it.

For property notifications I'll use `BR.actionHandler`, `BR.reAssignData` and `BR.position` instead of keeping the bare integers. Hard-coded ids break silently whenever the BR table is regenerated with another variable. Named constants keep each notification tied to its variable. The same constants drive the new `setVariable`. It dispatches to `setActionHandler`, `setReAssignData` or `setPosition` with the matching casts and returns false for any id it doesn't own, as the library contract expects. `onFieldChange` returns false, because this binding registers no observable fields, which matches the 0 passed as the local field count to the super constructor.

The dirty-bit scheme stays as it is: 0x1 for data, 0x2 for position, 0x4 for handler and 0x8 for full invalidation. Texts and the image rebind on 0x9, and the final card listener attaches only on 0x8. The view array length of 10 must stay above the highest mapped slot, 9. The click handler still reads `mReAssignData`, `mPosition` and `mActionHandler` at click time and only calls `onItemClick` when a handler is set. Renaming the method must not change that null guard.

Other pieces need checking too. `ReAssignItemBinding` probably declares the setters with the new `app.core.listener.Callback` type, because the `@Override` on `setActionHandler` will fail otherwise. The layout variables must really be named actionHandler, reAssignData and position so the BR fields exist. Any adapter that creates this binding must pass a `DataBindingComponent` or null. Every caller that implemented the old `app.main.listener.Callback` has to move to the new package as well.

A test should inflate a row and push each variable through `setVariable`. It should check that each call returns true, that an unrelated id returns false, and that `hasPendingBindings` is true before `executePendingBindings` runs. After the pass, the name, uid, db code and territory views should show the data's fields. A click on the card should then deliver the same data object, position and view to a mock Callback. With no handler set, the click should do nothing and not throw.